Registering template functions today uses an inconsistent registration API and type constants. IsBlank and its sibling functions should register their overloads through the function registry's current API and type names, so every built-in function is registered the same way and keeps working.

Today IsBlank.register builds two overloads, one taking a single string named "s" and one taking an array named "strings". It passes each to registry.addFunction with TYPE_STRING and TYPE_ARRAY as the parameter classes. The same pattern runs through BreakString, StartsWith, Trim, IndexOf and others, and CallStockSectionFunctions calls a different entry point, registerFunction. The registry's surface is being unified under defineMethodWithDefault, with constants renamed to STRING_TYPE, OBJECT_ARRAY_TYPE, BOOLEAN_TYPE, INTEGER_TYPE and OBJECT_TYPE. The old names probably stop compiling once that lands.

I keep this a mechanical rename. The function instance, name, null context types, parameter order and parameter names stay the same, so overload resolution should not change. I don't restructure the overloads. Every other caller of addFunction and registerFunction still needs a look. A test should check that isBlank still resolves for both a single string and an array argument.